The premium module's view-binding classes, such as the one for CommodityPriceLayout, reference the generated R class directly for every view id they look up. The module's other classes are meant to go through a single module-level resource holder that groups ids under its own names, and the bindings are the exception. Bring the bindings in line with that holder so every id in the module resolves through one place. Each binding must keep finding exactly the same views, with the same failure messages and the same click wiring.

Right now CommodityPriceLayout_ViewBinding resolves priceRecycleView, expandBtn, typePrice, panelLayout and viewBg through R.id. expandBtn and viewBg are found with findRequiredView, and expandBtn is also passed to castView. Both get debounced click listeners that call toggleExpand and toggleOff. UnSubscribePanelLayout_ViewBinding and PremiumDetailActivity_ViewBinding follow the same pattern. The module now has a holder whose Id group sets each of its constants to the R.id entry of the same name. So the fix is a plain redirect: swap the R import for the holder and read each id from its Id group. The id each call receives stays the same. Field names, description strings, view types and listener bodies stay exactly as they are.

I could leave the bindings on R, since the values are identical. But then the bindings would be the one place in the module that bypasses the holder, and that defeats keeping id access in one spot. Giving each binding its own local constants would scatter the ids again. The one subtle spot is expandBtn. It is looked up once and then cast, and both calls must name the same entry, or a missing-id or wrong-type error would report the wrong id.

The holder has to carry every id these bindings use. expandBtn, content and drag are clearly there. I still need to confirm priceRecycleView, typePrice, panelLayout and viewBg, plus the rest used by the other bindings. A missing one shows up as a compile error rather than a runtime surprise. A test should inflate each layout and check that every bound field is non-null and of the declared type. It should also check that clicking expandBtn calls toggleExpand and clicking viewBg calls toggleOff, and that a quick double tap still fires only once. A small unit check that each holder constant equals its R.id counterpart would pin the mapping down.